The download-progress handler for the ARCore APK download dialog implements an interface called `g_2` and takes a parameter of type `g9.g_2`. Neither name says what it is. The handler should be typed plainly as an RxJava consumer of rxhttp download progress, so readers and the compiler both see what flows through it.

ProgressConsumer implements `z6.g_2<g9.g_2>` and overrides `accept(g9.g_2 progress)`. When it is called it shows the `f` and `e` views on the popup binding and sets `d` to invisible. From the other consumers on this popup, failure and install, `z6.g_2` is plainly RxJava's `Consumer`, and the progress type is rxhttp's `Progress` entity. The sibling classes are moving to `io.reactivex.rxjava3.functions.Consumer`, and the rxhttp param builder now imports `rxhttp.wrapper.entity.Progress`. This class has to follow, or it stops matching whatever subscribes it.

I'll import `Consumer` and write out `rxhttp.wrapper.entity.Progress` in full, in both the generic argument and the `accept` signature. That keeps the two in step. The body stays as it is: the same three visibility changes. A compile check is the main test, along with confirming that the download call site still passes this consumer as its progress callback. Whatever the rest of `accept` reads from `progress` still needs a look, to make sure those accessors exist on `Progress`.